The payment helpers in the account package are still tied to the old `PayActivity2` class and the `PayListener2` callback interface. Payment now has to run through the renamed pay view and the unified SDK listener. Otherwise the Alipay runnable and the related tasks no longer line up with the rest of the SDK.

Right now `AlipayPayRunnable` holds a `PayActivity2` reference. It builds its `PayTask` from the static `PayActivity2.activity` before calling `alipay.pay(payInfo, true)`. Its siblings follow the same pattern: `PayQueryTask`, `BalanceTask`, `PayPasswordTask`, `PayHandler` and `SetPayPasswordListener` all reach into `PayActivity2` for the activity, `openWebPage`, `appendUserParams` and the listener list. The pay screen is becoming `PayView`, and the callbacks move to `SdkListener`, so every one of these references has to follow.

I'm doing a straight rename instead of adding an adapter or keeping `PayActivity2` as a shim. These classes are package-private and only used together, so a second name would just keep two paths alive. The static `activity` field stays static on `PayView`, and the helpers keep calling it that way. Nothing about how the payment runs changes. `PayQueryTask` still hands the same `payActivity` and `payInfo` to the runnable. A test should check that a zfb payment still reaches `PayTask` with the `PayView` activity, and that `PayHandler` still calls `onPaySuccess` or `onPayFailed` on each registered listener.